The SDK sends incomplete or empty data to the server. When the stored session id is an empty string, it still opens a socket and sends. It also emits key/value pairs whose value is empty, which clutters queries with meaningless parameters. Empty session ids should count as missing, and pairs with empty values should be skipped.

In the branch where `eqs < 0`, the code fetches `getSessionId(this.context)` and bails out with false only when it is null. An empty string passes that check, so a `SendSocket` gets created for a session that doesn't really exist. I'll treat an empty id the same as null. That keeps the existing return-false contract and needs no new helper. Whether `getSessionId` itself can return "" still needs a look, but guarding at the call site covers it either way.

Three query builders have the same issue. One builds from the `keys`/`values` lists, one from a `param` array keyed "key" + i, and one from `keyArray`/`valueArray`. Each stringifies the value with `String.valueOf` and always appends "k1"/"p1". I'll append only when the value's length is greater than zero, and skip the key too so the pairs stay aligned. A null element becomes the text "null", which is non-empty, so it is still sent. That is unchanged. Tests should cover an empty session id returning false, and an empty value leaving out both its k1 and p1 while the neighbouring pairs stay intact.